The long-article label helper in the community module is called LabelUtil2. That name says nothing about what it does, and it reads like a second copy of LabelUtil. Callers in the long-article detail screen and the dynamic, related and special list adapters have to guess which helper to use. The helper needs a name that says it handles long-article label content. Its behaviour should stay exactly as it is.

In this detail view, when a long-text dynamic parses to a non-empty list, the blocks go through LabelUtil2.assemblyData and then LongArticleContentEntity.convertData before reaching mLongArticleContentAdapter. The adapters use the same class for setLabels, setLabels2, clickJump and its OnLabelClickListener. Several of them also import LabelUtil, so the "2" suffix is the only thing telling the two apart. I want the class renamed to LongArticleLabelUtil. I am not merging it into LabelUtil, because these callers use their own setLabels overloads and their own listener type, and merging would mix two APIs.

This is a pure rename. Every import and every call site in this view, DynamicRelateAdapter, DynamicAdapter, SpecialListAdapter and LongArticleContentAdapter has to change. Comments that mention the old name need updating too. The helper's own source file gets the new name as well. The theme code "008" branches and the empty-list fallbacks stay as they are.

I still need to check for other references, such as reflection, ProGuard rules or string mentions. A full compile is the real check here. A quick run of the detail page and the list taps would confirm that label clicks still navigate the same way.